When a queued request fails, for example because a reply arrives before its screen is ready, the background worker runs the same request again immediately. It does this with no pause and with no limit. One bad request can spin the thread and block every request queued behind it. Requests are also added to the queue from other threads while the worker reads and removes entries, and that access is not coordinated. A failed request should be retried after a short pause and given up after a few failures in a row, so later requests still run.

The runnable loops while mRunning is true. In queue mode (isNew true) it loads the head of threadinfoList through get_threadinfoList at the top of each pass, or stops when the list is empty. After a successful pass it removes the head and sleeps 200 ms; in single mode it clears mRunning instead. If anything throws before the removal, the catch only prints the stack trace. The loop then comes straight back to the same head, which means a tight, unbounded retry. That is the cause of the spinning. Separately, set_threadinfoList probably runs on caller threads while the worker calls size(), remove(0) and the head-reading helpers. Nothing guards the list, so adds and removes can race.

I want a bounded retry with a pause. I'll keep a failedPasses counter on the helper, reset it to zero once a pass completes, and increment it in the catch. When it reaches 3, I reset it and abandon the request the same way success would: clear mRunning in single mode, or remove the head under the lock in queue mode. Either way the catch then sleeps 200 ms before the next pass, so even a retried request isn't hammered. I could skip a failed request right away, but the comment says early replies are expected, so a short retry window is the point. An unbounded retry with a pause would still let one broken request starve the queue.

There are some edge cases. An InterruptedException must not count as a failure, because it can come from the post-success sleep after the counter has already been reset. The sleep inside the catch can also be interrupted, and I swallow that rather than let it escape the runnable. For locking, I make set_threadinfoList, get_threadinfoList and isRequest_Two synchronized on the instance. I also wrap the size/remove checks in the runnable in synchronized (HandlerThreadHelper.this) so they share one monitor. get_threadinfoList is called from inside such a block, which is fine because monitors are reentrant. The network call itself stays outside the lock, so enqueuing isn't blocked for its duration. Other callers that touch threadinfoList directly probably need the same check.

A test should pin down several things. A request that keeps failing runs exactly three times with pauses between runs, then is dropped, and the next queued request then runs. A failure followed by a success resets the count. In single mode, three failures end the loop. Requests enqueued from another thread while the worker runs are neither lost nor cause list errors.